The circle progress bar reads its XML attributes using bare numeric positions in the styleable array, such as 22 for the round cap or 21 for the maximum progress. Nothing ties those numbers to the attributes they stand for. If the attribute declarations are reordered, or one is added or removed, the view quietly reads the wrong values. Colours could come back as sizes, and booleans could be taken from unrelated attributes. The billing view, action bar and status bar height view have the same fragility. Each attribute read should refer to its attribute by name, so behaviour survives edits to the declarations.

In its constructor, CircleProgressBar calls obtainStyledAttributes with Styleable.customCircleProgressBar. It then pulls every value by an integer literal: 22 for the round cap, 21 and 23 for max progress and progress, 25 and 24 for the two stroke widths, 0 through 4 for the colours, and so on up to 28 for the sweep angle. The defaults are correct as written. Whether each value actually lines up with the right attribute depends entirely on the order in which the attributes happen to be declared. Nothing in the code enforces that.

The root cause is that these indices duplicate information the resource system already generates. For every attribute in a declare-styleable, aapt emits an R.styleable constant named after the styleable and the attribute, whose value is exactly that position. The attribute names here look like cpb22RoundCap and cpb00CircleBgColor, so the numbering is folded into the names. That is probably why the literals were trusted. Still, a literal 22 cannot follow a rename or reorder, and R.styleable.customCircleProgressBar_cpb22RoundCap can. I will swap each literal for its generated constant. I will keep every default value and every getX call type untouched, so the runtime behaviour does not change today.

I considered alternatives the code itself points toward. One is to add named int constants next to Styleable.customCircleProgressBar. That still hand-maintains the mapping and only moves the fragility. Another is to rebuild the styleable array locally in a fixed order. That has the same issue. The generated constants are the only source guaranteed to match the array passed to obtainStyledAttributes. That only holds if Styleable.customCircleProgressBar and R.styleable.customCircleProgressBar really are the same attribute list. This is the one thing I still need to check, because the view obtains attributes through the Styleable class but will now index with R.styleable. If the two lists diverge, the named indices are as wrong as the numbers were. Switching the obtain call to R.styleable as well would remove that doubt, but I am leaving it as is for now and verifying the correspondence instead.

Edge cases stay as before. maxProgress must remain positive, because the arc and dot ratio divides by it. The dimension fallbacks of 16, 12 and 7 are raw pixels, not dp. drawCircleBG still defaults to false from XML. subText is read twice, once with the sub-text paint and again near the end. I am converting both reads rather than tidying that up, to keep this change mechanical. The recycle at the end is unchanged.

The same pattern exists elsewhere, so those files get the same treatment. BillingView gets its reads mapped to names such as BillingView_billing_price, and its comment that enumerated indices gets dropped. ActionBar gets the full-line flag, title, title colour, back icon colour and back icon names converted. StatusBarHeightView converts its mode read and needs an import of the app's R class, because it currently only imports Styleable.

For tests, I would inflate each view from XML with every attribute set to distinctive values. The test should assert that each field or paint reflects the matching attribute: the stroke cap, max progress, widths, colours, angles, text sizes and strings on the progress bar, plus the equivalent values on the other three views. A second case with no attributes should confirm the defaults, such as max progress 100, start angle 140 and sweep 260. Ideally a check also asserts that the Styleable arrays equal their R.styleable counterparts, so any divergence between them fails loudly.